The workflow role list plugin is full of explicit casts that add nothing. Entry rows are cast to DynamicObject when the collection already returns DynamicObject, and a localized string item is cast to String when getItem already returns String. The casts make the role validation, the export log detail, the fullname filling and the org-structure lookup harder to read, and IDE and static-analysis tools flag them as warnings. I want these redundant casts gone so the code is cleaner and the warnings clear, with behaviour exactly the same. The related role, task-subject and change-log helpers get the same treatment.

In this plugin, several places read rows out of a DynamicObjectCollection with get(i) and wrap each one in a (DynamicObject) cast. This happens in the role-entry validation loop, in the two loops that compute and fill FULLNAME for roleentry rows, in the property-presence check on the first row, and in the loop that builds fullnameMap from the org-structure collection. The export branch also casts detail.getItem(lang.toString()) to String before passing it to String.format. None of these casts changes anything at runtime. They are noise left over from treating these APIs as untyped.

The root cause is that the collection's get already returns DynamicObject, so the cast to the same type is a no-op. The task-subject plugin already loops over a DynamicObjectCollection with a DynamicObject loop variable, so it is probably a generic list of DynamicObject. ILocaleString.getItem probably returns String for the same reason, though the change-log helper still casts its locale-string get(lan) results to String. I still need to confirm both signatures so the code compiles without the casts. Casts that are actually needed have to stay. Calls like roleentry.get("org") return Object, so (DynamicObject) on those is a real narrowing and must remain. The same goes for (Long) on get("id") in the role plugin.

I could leave the code alone and suppress the warnings, or turn on a blanket formatter rule. Suppression hides the problem and keeps the clutter. A tree-wide automated pass risks touching casts that do matter. Removing the redundant casts by hand, one site at a time, is small and easy to review. I keep the statements structurally identical: same loops, same indices, same conditions. The only difference is that the expression is no longer wrapped.

For edge cases, the first-row property check still only looks at collection.get(0) after the isEmpty guard. The short-circuit order of the ORG, FULLNAME and FUNCTION_TYPE checks is unchanged. The String.format call still receives the same localized pattern, the name and the number. The fullname loops still index orgIdList in step with the collection. The same cleanup goes into the role edit plugin, for entry rows, getService results and map lookups. It also goes into the task-subject plugin, for SerializationUtils.fromJsonString and the first bill-subject row, and into the change-log utility, for getService(IPageCache.class), getService(WorkflowService.class) and locale-string gets. Those rely on the same generic signatures.

Since behaviour must not change, a test should pin down the observable results. Validation of role entries still rejects or accepts the same org, user and position combinations. Exporting a role still writes a change-log detail containing the formatted name and number for each supported language. Loading roles still fills FULLNAME, and sets an empty string when the org is missing. The view_org fullname map is still keyed as before. Beyond that, a clean compile is the main check, because a cast removed where a signature is not actually generic would fail there.